ApiUpdateAccountJsonAdapter does not build against the real Moshi library. It imports its JSON types, its empty-set constant and its error helpers from an unclear "unnamed" package. Its read and write overrides also declare no checked exceptions, although the reader and writer calls inside them throw IOException. The adapter should compile against Moshi and keep its current behaviour. birth_year and title stay required and non-null, every violation is still reported together, and serializing a null account still fails. This matters because the account-update request cannot be sent or parsed until the model's adapters build, and the sibling adapters are moving the same way.

Right now the adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Options from an "unnamed" package. It also pulls EmptySet, ExceptionHelper, JsonExceptions and Gender from there. fromJson opens the object and collects unexpected-null messages into an errors set through ExceptionMessages.unexpectedNull. If the set is non-empty, it joins the messages with "\n" and hands them to JsonExceptions.throwDataError, then returns null. Otherwise it builds the account. toJson sends a null value to ExceptionHelper.throwNullValue and writes the object field by field. Neither override declares IOException. Moshi's own JsonAdapter declares it on both methods, and calls like reader.beginObject and writer.beginObject throw it. So even with the imports fixed, the class would not compile.

I want to point the imports at com.squareup.moshi, with Options as JsonReader.Options, and take EmptySet from kotlin.collections so the existing EmptySet.INSTANCE arguments to moshi.adapter keep working. I also want to add throws IOException to both overrides. The sibling adapters (ConsentOption, AssignmentsPostBody, SendOtpBody, ApiProductSurveys) are getting the same treatment. They route their collected-error and null-value paths through ExceptionMessages.fail and ExceptionMessages.reportNullValue, so I use the same two calls here rather than keep the separate JsonExceptions and ExceptionHelper. One helper class for every adapter is easier to keep consistent than helpers that differ per file. The "return null" after fail stays as a compiler formality. fail is expected to throw, which I should confirm in ExceptionMessages.

The title field is the awkward part. The adapter has to build its title adapter, local variable and cast against the type that ApiUpdateAccount actually holds, which looks to be Gender2. That name is unclear, so I still need to check that the constructor and the getter used in toJson really take and return Gender2. If they don't, the cast would fail at runtime. The errors-then-construct flow, the key order and the joinToString arguments ("\n" with mask 62) all stay as they are.

Tests should cover a full round trip of an account. A missing or null birth_year or title must produce one exception whose message lists every problem, not just the first. toJson with a null value must throw instead of writing JSON null. firstName and lastName must still accept null. Finally, the adapter should resolve its title adapter through a real Moshi instance without error.